In the web view's `interfaceNotify` callback, the parameters `paramData` and `interfaceResponseData1` have vague names. It is hard to see that one is the result code checked on COMPLETE and the other is the reply body. The code around them is hard to follow as a result. Rename them so the callback reads clearly. Behaviour must not change at all.

Right now `interfaceNotify` takes `paramData` and `interfaceResponseData1`. In the COMPLETE case, `paramData == 0` is the condition checked first. `interfaceResponseData1` is the body. It is null-checked before the error view is hidden through `mNetStateListener`. When it is non-null and `interfaceResponseDataLen > 0`, it is decoded as UTF-8. Nothing about "param" or the trailing "1" says that. I'm renaming them `resultCode` and `responseData` to match how they are used. I'm leaving `interfaceResponseDataLen` and the other parameters alone to keep this small. This is part of a wider pass over numbered and placeholder names such as `time1`, `file2` and `byte1` in other classes.

Java parameter names are not part of the override signature. So the implementing classes and the callers of `ServerInterface` do not need to change, though I still want a build to confirm nothing else refers to these locals. Every use inside the method has to be updated: the COMPLETE check, the listener guard, the length check and the `new String` call. Otherwise it won't compile. No behaviour changes, so the existing tests of the COMPLETE path, with and without data, should still pass unchanged.